The guide screen no longer fits the current base activity or status-bar helper. It still supplies its layout through the old property form and calls the retired `ActivityHelper` for the translucent status bar. The screen should build against the current `BaseActivity` contract and use the shared status-bar utility that the other activities now use, so the status bar still looks the same.

Right now `GuideActivity` overrides `layoutId` as a property getter that returns `R.layout.activity_guide`. In `setStatusBarColor2` it calls `ActivityHelper.setTranslucent(this, colorDark, null)`, imported from `app.widget.statusbar`. `MainActivity` and `WelcomeActivity` already use `override fun getLayoutId()` and are moving to `app.statusbar.util.StatusBarUtils.setTranslucentForView`. That tells me the base class now expects a function, not a property. I'll switch this screen the same way so it compiles and behaves like its siblings, rather than keep a local shim over the old helper.

The status-bar call keeps the same arguments: the activity, `colorDark` and a null view. I'm assuming `setTranslucentForView` with a null view does what `setTranslucent` did, but that needs a look on a device. This screen passes `colorDark` through, while the others pass 0. The pager, the adapter and the enter-button logic stay as they are. A check should confirm that the guide screen still opens with the expected translucent status bar and shows the correct layout.